The toast helper in `ToastUtils` has the one-letter name `l`, so call sites like the fly-screen click handler don't say what they do. Give it the descriptive name `showToast`, keeping every toast's text and timing exactly as it is today.

In the adapter's click handling, `ToastUtils.l` is called twice. One call shows `tips`, which falls back to `data.click_toast`, and is followed by an early return. The other shows the `fly_screen_click_tip` string formatted with `data.card_amount` and `data.amount`. It runs before the `isCheck` branch, so a checked item still gets the tip. Nothing is broken here. The trouble is that `l` tells a reader nothing. I'm renaming the helper to `showToast` rather than adding an alias beside `l`, because two names for one action would leave the ambiguity in place.

Because the old name goes away, every caller has to move in the same pass or the build breaks. That includes `PhotoItemView`, `LivePRoomNew`, `PrepareLiveFragment`, `H5PluginManager` and probably more files. Arguments and control flow stay untouched. Behaviour should be identical, so a compile plus a check that each click path shows the same text and keeps its early return is the main thing to pin down.